The pause overlay places its "paused" label, the go-to-main button and the resume button at fixed pixel coordinates. Those numbers only suit a 936 by 1664 play area. If the virtual screen size changes, the overlay drifts off-centre or out of proportion. The pause menu should stay horizontally centred and keep the same vertical proportions whatever the configured game width and height are.

EPaused.start() currently calls setPosition with literals. The label sits at (468, 748.8), goToMain at (468, 499.2) and resume at (468, 332.8). Measured against a 936 by 1664 area, 468 is half the width, and the heights are 0.45, 0.3 and 0.2 of 1664. The layout is really proportional but is written as absolute numbers, so it breaks as soon as the dimensions differ. Other screens and entities are moving to BulletBlast.w and BulletBlast.h at the same time, and this overlay has to follow or it will be one of the elements left in the wrong place.

I'll import BulletBlast and express each position as BulletBlast.w / 2f for x and BulletBlast.h times 0.45f, 0.3f and 0.2f for y. I'm not adding a local constant, because the shared fields already exist. The f suffixes keep the division in float, so an odd width still centres exactly instead of truncating. Scale, customWidth and customHeight remain literal pixel values and will not scale with the screen; that is acceptable for now. A test should check that, with w=936 and h=1664, the three positions match the old literals within float tolerance, and that they move with different w and h.